The purchase report sync class no longer matches the code around it. It still targets the old report API and uses old names for the order key, the congrats queue item fields, the cashback outcome amount and the account-migration calls on the page and flow stores. It should work against the purchase repository and the current model names, with identical behaviour. It also needs to be reachable outside its module, along with the session, cashback, congrats, ledger and analytics collaborators it holds, so callers elsewhere can construct it and inspect its wiring.

Today `PurchaseReportSync` is `internal`, and every constructor dependency is private. It submits orders through `api.submitReport` on a `ReportApi`. When it rebuilds the congrats queue it calls `order.dedupKey()` and copies the matching item with `amount = stateForSync`. It reads `outcome.amount` for the CASHBACK_ACCRUED analytics event. It confirms an order through `api.verify(orderRef, cookiesDomain)`. In `bind` it calls `migrateAccount` on both `records` and `flowStore`. All of these names belong to the older shapes of those collaborators. The remote side now lives behind `PurchaseRepository`, so the class has to follow the new shapes.

Most of the work is mechanical renaming. The submit call becomes `submitPurchase(effective)`, with the same cancellation rethrow and exception handling around it. `dedupKey` is now a property, not a function. The queued congrats item stores the synced state in `estimate`. The outcome exposes `cashbackAmount`, and I keep the existing rule that a missing or non-finite value is sent as 0.0. The risky call is `checkInTransit`, which takes the cookies domain first and the order reference second. That is the reverse of `verify`. If both are strings, a wrong order would still compile and quietly check the wrong thing, so I confirm the parameter order on the repository before swapping. The guard around that call stays as it is: busy session, account id match, and the generation captured before the call.

The renames in `bind` need more thought than the rest. `records.mapPageId` and `flowStore.putIndex` replace `migrateAccount`. The comment above them says the stores are migrated before the mapping is recorded under the mutex, so the guest's data already exists under the account when lookups start pointing there. I still need to check that these two methods really carry the guest's data across, and don't just record an index entry, because that ordering guarantee depends on it. `cashback` and `session` still use `migrateAccount`.

On visibility, I could keep the class internal and add test-only accessors. But callers in another module need to build it, and they need the session, cashback, congrats, ledger and analytics instances it holds. Making the class public and turning those five parameters into public `val`s is the simplest way to do that. `records`, `api`, `clock` and `flowStore` stay private. Since `synchronized(congrats)` locks on the queue object itself, any outside code that touches the queue through the public property should take the same monitor. The related `RestoreCounts` and `WbOrdersInput` types are opened up for the same reason, so they can appear in signatures that are now public.

Tests should pin down several things:
- `checkInTransit` receives the domain and the reference in the right positions.
- A positive result is discarded if the account or generation changes during the call.
- `submitPurchase` gets the effective order.
- Only the queue entry matching both account id and `dedupKey` gets the new `estimate`, and the other entries keep their order.
- The AMOUNT analytics value comes from `cashbackAmount` and is 0.0 when it is missing or non-finite.
- `bind` migrates every store before the account mapping becomes visible.